Retrying a failed status from the status list does not work reliably. A conversion retry should start the same service action that failed, and a download retry should save the file under the name its address gives, not an arbitrary one.

When the status is a conversion, RetryStatusAction picks what to rerun from status.type. The field that records which service action a retry should start again is retryAction, which FileDownloadData already exposes, so I read that instead. The null check stays in place, so a status without a recorded action still does nothing on retry.

For a download, the code calls downloadWithCallback with the activity, the URL and an empty callback. I switch it to downloadAsFile, which takes an explicit file name. I build the name from the URL by taking the part after the last slash and then dropping any query string. Other utilities, such as imageFileName and toItemKey, probably use the same rule.

The empty callback stays, since the retry does not need the download id. Once downloadWithCallback has no callers, its import should go.

A test should check that a conversion retry starts the action named in retryAction. It should also check that retrying a download of an address with a query string saves the file under the bare name.